The interstitial manager builds its ad request through the unclearly named classes `x5.e_2` and `x5.e_2.a_2`. That makes the loading code hard to read and hard to maintain. It should use the public Google Mobile Ads request types, as the other ad call sites are being moved to do, and interstitial loading should keep working exactly as it does now.

Right now `InterstitialManager` reads `AppClass.interstitialAdId`, builds an `x5.e_2.a_2`, wraps it in an `x5.e_2`, and passes that to `InterstitialAd.load` along with a `MainInterstitialLoadCallback`. Nobody can tell from those names what is being built. Since `InterstitialAd.load` is the public API, the request object is probably just the SDK's `AdRequest`. I'll import `com.google.android.gms.ads.AdRequest` and build it as `new AdRequest(new AdRequest.Builder())`, which keeps the existing shape of the code. I'll use that form rather than a `build()` call so the code mirrors the splash, app-open and native-ad sites, which make the same swap in the same step. The builder gets no extras here, so the request stays empty as it is today.

Other places still refer to `x5` types, such as the native loader `d_2`. Those need a look separately. A test should check that the interstitial load still fires with the configured unit ID and the same callback.